The upcoming-appointment adapter sets row visibility with bare numbers, 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone, and readers cannot tell at a glance which views are being hidden. The visibility calls for the meeting link, map and close icon should read clearly, without changing what the screen does.

In the view holder's bind logic, a "Web Meeting" shows ll_meeting_link and hides ll_map. An "In Person" meeting does the reverse. The img_close icon shows only when mfragment.usergroup equals "6". Every one of these calls passes a literal 0 or 8 to setVisibility, and a comment above them decodes the numbers. That comment exists only because the literals are opaque. I will use the View.VISIBLE and View.GONE constants, which have the same values. The half of the comment that explains the numbers can then go, while the sentence about which row each meeting type shows stays. I prefer the constants over a longer comment or local aliases because they are the platform's own names and keep the code self-describing.

Behaviour must not change. Other meeting types still fall through both branches and leave the rows as they were, since this change adds no else case. I should check that View is imported in this file, although it probably already is for the holder's views. The same cleanup is happening elsewhere in the project, for example in list activities. No new test is really needed. If I add one, it should bind a web, an in-person and a usergroup-6 item and assert the same visibility states as before.